The JSON adapter for ApiCatalystRecoverPassword, like its neighbours such as GroupingBiasJsonAdapter, FilterJsonAdapter and the cart PatchCart adapter, is written against a layer of short, unreadable names: uc.u_2, reader.o0, reader.q0, writer.k, Util.m, Util.g and so on. Nobody can tell what a call does without looking elsewhere, and reviewing or fixing an adapter is slow and error-prone. The adapters should be written against the standard Moshi API, with its descriptive names. The parsing and writing behaviour must stay exactly the same.

Today ApiCatalystRecoverPasswordJsonAdapter reads an object by calling reader.c(), then loops while reader.h() is true. On each pass it switches on reader.o0(options), where options is a u_2 built from "expires", "idToken", "identityValidator" and "sessionId". An index of -1 leads to reader.q0() and reader.r0(), and the comment there says these skip the unknown name and its value. After the loop it calls reader.e(). The sessionId failures go through Util.m when the key holds null and through Util.g when the key is missing. On the write side it calls writer.c(), then writer.k for each name, then writer.f(). The comments already spell out what each cryptic call must mean, so the mapping is not guesswork: o0 is selectName, q0 and r0 are skipName and skipValue, m is unexpectedNull, g is missingProperty. By pairing, c and e are beginObject and endObject on the reader, and c, k and f are beginObject, name and endObject on the writer.

The need is readability and keeping one vocabulary across the codebase. The sibling adapters in the shipping and cart packages are moving to com.squareup.moshi names at the same time. Leaving this file on the uc aliases would keep two dialects alive, and it would keep an import from app.json.adapters.Util when the others use com.squareup.moshi.internal.Util. I could keep the aliases and only add comments, but that keeps the opaque names in every call site, and the other adapters already show the direction. So I am switching the imports and calls directly.

The behaviour has to be preserved exactly, and that is the main edge-case concern. The order of names in JsonReader.Options.of must stay "expires", "idToken", "identityValidator", "sessionId", because the indices 0 to 3 in fromJson depend on it. The two sessionId failure paths must keep their distinct meaning. Null on a present key throws unexpectedNull inside the loop, with "sessionId" as both the property and the JSON name. An absent key throws missingProperty after endObject. The other three fields still default to null. The toJson null check and its message stay untouched, and the write order of the four names stays the same.

Other parts of the file need a look as well. The adapter fields that declare nullableLongAdapter, nullableStringAdapter and stringAdapter sit between the edited regions. I need to confirm their types and construction compile against the new imports. The import of uc.u_2 goes away once options becomes JsonReader.Options. The remaining adapters in the batch get the same treatment.

A test should round-trip a full ApiCatalystRecoverPassword and check the four keys come out in order. It should parse an object with unknown keys and confirm they are skipped. It should check that a missing "expires", "idToken" and "identityValidator" each yield null. It should assert that a JSON null sessionId and an absent sessionId throw the unexpected-null and missing-property errors respectively, before and after the object ends.